The binding code sets view visibility with bare integers such as 8 and 0, so readers have to remember which value means hidden and which means shown. Every computed visibility should read as the named Android state it stands for, so that the intent is plain and easier to review.

In SendMoneySuccessBinding, referenceVisibility is computed as 8 when isAddBiller is false and 0 otherwise, and cardVisibility is assigned 8 or 0 in its two branches. These mean View.GONE and View.VISIBLE. The behaviour is right, but the meaning sits only in comments or in the reader's memory. Swapping in the View constants keeps the same values and makes the intent visible. I am doing the same in the sibling bindings, using View.INVISIBLE wherever 4 appears.

I'm leaving the fallback branches that assign a plain 0 alone. The comment there says that value is never applied, because visibility is only written when the same mask is set. The flag arithmetic such as 4096L, 2048L and 512L is not visibility, so it stays as it is. The file needs View imported, and it probably is already, since the listeners refer to views. A test only needs to pin that the reference row and the card still hide and show under the same conditions.